The registration screen misbehaves when the user leaves it while work is still in flight. The verification-code countdown keeps running after the view is gone. A late server reply can restart the countdown or call finish on an activity that no longer exists, which crashes the app. A reply that cannot be parsed gives the user no feedback at all. The screen should stop its countdown when it goes away and ignore late results safely. Parse failures should show the usual failure message so the user knows to retry.

Right now mHandler is a plain Handler bound to the looper of the thread that builds the fragment. Each DISABLE_VERIFY_CODE_BTN message posts itself again one second later with one second less, until it reaches zero. Nothing stops that chain when the view is destroyed. If the user backs out mid-countdown, the handler keeps firing into a view that no longer exists. The verify-code reply callback also calls postCountDown(60, true) whenever codeStr is non-empty, even if the view has already been torn down. The register callback calls getActivity().finish() with no check, and getActivity() can be null once the fragment is detached. In both callbacks a JSONException is only printed, so the user sees the progress dialog close and nothing else.

I'll override onDestroyView and remove pending DISABLE_VERIFY_CODE_BTN messages there, before calling super. That ends the chain at the point the countdown's widgets go away. I considered tying the handler to the fragment's lifetime or switching to a timer. Removing the messages is smaller and fits the existing self-rescheduling design. I'll gate the countdown start on getView() != null and guard finish() with a null check on getActivity(). On JSONException I'll call showToast(R.string.error_fail).

The same null-activity guard and parse-error toast belong in the sibling fragments: login, reset password, bind email and phone, exchange, and case detail. They share the pattern. A test should destroy the view mid-countdown and assert no DISABLE_VERIFY_CODE_BTN messages remain. It should deliver a success reply after detach without crashing, and feed malformed JSON to check that the failure toast appears.